The enchanting tablet menu has an accessor that returns the number of items in the lapis slot, but it is named after gold. Every caller, including the enchanting run script and its tests, prints or checks "lapis" values through this gold-named method. That is misleading to anyone reading or extending the code. The accessor's name should describe what it counts: the lapis slot's item count.

In EnchantingTabletMenu, getGoldCount reads the SLOT_LAPIS stack from enchantSlots and returns 0 when it is empty or its count otherwise. Its own comment says "Number of items in the lapis slot". The name is simply wrong. In this runner it shows up three times, all in labelled output: "lapis 11 -> ", "offer 0 without cost: lapis " and "30 levels: ... lapis ". The label and the method disagree. I'll rename the method to getLapisCount. The behaviour stays the same, so the only work is updating every call site. I could keep a deprecated getGoldCount delegating to the new name, but that would keep the confusion alive, and the callers I know of are the runner and EnchantingJobTest, so a plain rename is cleaner. I still need to check the rest of the project for other references before removing the old name.

In the same pass I'm tidying other small naming issues nearby. The menu's client constructor sizes its handler from EnchantingTableTabletItem.SIZE instead of a literal 3. ItemHandlerSubContainer's field h becomes handler. ChestTabletMenu's offset i becomes playerInvYOffset. A redundant cast comes out of SecretPlushieLootModifier. None of these should change behaviour. The existing assertions still pin the lapis counts down unchanged: 8 after clicking offer 2, then 1 after each of the two book enchant clicks. They only need to call the renamed method.